The module factories for the batch group details screen, and the pre-subscription text helper factory, can't be wired in the standard way. They implement only a plain Provider and offer no static way to build an instance from a module and its dependency providers. Callers have to call constructors directly, and the factories don't look like other Dagger factories. They should be usable as ordinary Dagger factories.

Today BatchGroupDetailsFragmentModule_ProvidesEducatorsBatchControllerFactory implements javax.inject.Provider<EducatorsBatchController>. It keeps the module and a Provider<PreSubTextHelper>. Its static provides method passes the module's result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The sibling factories have the same shape: activity, get-started, batch group info, schedule curriculum, and PreSubscriptionApiBuilderModule's text helper. Each implements only Provider, and the only way to build one is its public constructor.

I'll switch each one to dagger.internal.Factory, which extends Provider, so current uses that treat them as Providers still work. I'll also add a static create taking the module plus the same dependency providers, in constructor order, that just calls the constructor. I'm not adding any caching or scoping here; get() and the null check behave as before. Component code that builds these factories probably needs a look so it can move to create, and the other affected factories need the same edit. A test should check that create returns a working Factory whose get() gives the module's controller. It should also check that a null from the module still throws NullPointerException.